The debug switch in the debug settings screen only works one way. Turning it off saves the preference as off, but debug stays forced on for the running app. Turning the switch off should actually turn forced debug off, so the toggle matches the app's real state.

In DebugFragment, the checked-change listener for sw_debug saves the new state to EH_DEBUG through putSharedPreferences. It then always calls DebugSwitch.getInstance().setForceDebug(true), no matter which way the user flipped the switch. So the stored preference says off while the in-memory DebugSwitch says on. The app keeps behaving as if debug were forced until something else resets it, probably a restart that reloads the preference. The cause is just the hard-coded literal. The fix is to pass the listener's b argument, the same value already handed to putSharedPreferences, so storage and runtime stay in step.

The other switches, such as sw_direct_pull, only write preferences and don't touch DebugSwitch, so nothing else here needs to change. Startup code that reads EH_DEBUG back into DebugSwitch probably still needs a look. A test should toggle sw_debug on and then off and check that DebugSwitch's forced-debug state follows both times, not just after the first toggle.